The post-template screen no longer builds against the rest of the project. It still refers to click-listener and intent-helper classes that have moved or been renamed. It uses a fragment-transaction class that is not meant for app code. It reads binding and view-model members under old names, and it builds `PostBackground` items through a constructor form that Java callers should not use. The screen should compile again against the current listeners, bindings and view model, without changing what it does. Background and layout choices, error and loading handling, image cropping and the layout preview should all behave as they do now.

`TordeTraTemplateFragment` wires three header buttons and two adapters to click classes. Several of those classes now live under other names or packages: `ViewClickListener`, `ViewClickHandler`, `listeners.FragmentClickListener`, `BackgroundSelectionListener` and `DataPointSelectionListener`. The fragment also observes `errorEvent` and `loadingData` on the view model. It reads `rvBackgrounds` and `rvDataPoints` from `PostCreateBinding`. It builds crop intents through `IntentFactory.createIntent(output)`. None of these match the current project, so the file fails to compile before anything runs. The fix is to point each reference at the class or member that now owns that job, and to keep the logic around it as it is.

For the buttons, I use `app.contacts.FragmentClickListener`, `app.leaderboard.FragmentClickListener` and `ClickDispatcher2`. Each keeps its existing index (15, 19, 19), because the index picks the branch inside the dispatcher. The adapters get `TemplateBackgroundClickHandler` and `TemplateItemClickListener`. The camera branch gets `TemplateRefreshAction`. The recyclers become `secondaryList` and `primaryList`. The observers attach to `resultLiveData` and `flagLiveData` and keep their existing observer wrappers and indices. The view model is Kotlin and the fragment reaches straight into fields like `shareImageUri`, `exposedImageTemplates` and `sportsMode`. So the view model has to expose them with `@JvmField`, and `sessionManager` too. Otherwise Java only sees getters. That change in the view model is part of the same work.

`addFragment` currently creates a `BackStackRecord` by hand and calls its short-named methods. That is library-internal API and should not be used from app code. I am replacing it with `getParentFragmentManager().beginTransaction()`, then `replace(R.id.flFragment, fragment)`, then `commit()`. I chose replace over add because `flFragment` probably holds one layout preview at a time, and stacking previews would overlay them. Even so, I want to confirm against how `addFragment` is called that nothing relies on earlier fragments staying in the container.

The `PostBackground` calls pass a bitmask (26, 28, 22, 10) and a trailing null. That is the synthetic default-arguments constructor, and Java should not call it. `MentionUser` in the mention handlers has the same problem. I am switching to the plain five-argument constructor and passing every value explicitly. The edge case here is that the mask marks which parameters took their defaults. Passing null or false explicitly only keeps behaviour if those defaults really are null and false, so I need to check `PostBackground`'s declaration before relying on this.

The crop intents are the other spot to watch. `IntentFactory.createIntent(output)` becomes `new Intent()`, and the UCrop extras are then put on afterwards: input URI, output URI, aspect ratio, options bundle and the 1024 px caps. The comment about ordering still holds, because options are added after the aspect ratio and the caps come last. What I still need to check is whether anything `createIntent` set on the intent beyond these extras, such as a target component, is now set somewhere else before the intent is launched.

Tests should pin down the following. The upload entry comes first in the background list. An "Image" entry appears only when `shareImageUri` has a value. One entry is added per template. Layouts per content type stay the same: three ring styles, one cycling style when the activity type matches, otherwise two workout styles, and two challenge styles. `addFragment` leaves the given fragment shown in `flFragment`. The error and loading observers react to the renamed LiveData. The crop intent carries the expected input and output URIs, aspect ratio and size caps.